The change-savings dashboard fragment has fallen out of step with the classes it depends on. It still reads server responses through single-letter accessors such as `res.b()` and `res.a().a()`, whose meaning is unclear. It also imports the peer comparison item from its old package and calls the user-config manager by an old method name.

The response models and their neighbours now use descriptive getters, and the fragment needs to build against them again. Its news, research, category and user-config handling must behave exactly as before. The listener classes that work with this fragment also need read access to some of its private views and state, and a way to trigger its loaders.

The fragment reads every response through short, unclear accessor names. For the news response it checks `b()`, then `a()`, then `a().a()` for items. It takes the next-page cursor from `a().b().b()` only when that chain is non-null, so `newsNextPage` otherwise keeps its last value. The content list and category responses gate on `b()`. The user-config response exposes a new-user flag through `a().e()`, and that flag toggles the settings list, its divider, the all-settings label and the setup button. Category entries give their name via `a()` and their id via `c()`. Research items are routed by a category in `d()`, with their fields scattered across `j()`, `k()`, `o()`, `e()`, `m()`, `i()`, `n()`, `a()`, `c()` and `b()`. Nobody can check that code by reading it.

The models are moving to named getters, and other dashboards are probably already on them. `GoalDashboardFragment` walks `getData().getItems().get(a).getNewsItem()`. Once the models change, this fragment no longer compiles. The same goes for the relocated `PeerComparisonItem`, now in `models`, and for `UserConfigManager`, whose fetch call is now `loadUserConfig`.

I want a pure rename with no restructuring. Each accessor call maps to one named getter: status, data, items, meta, next, newUser, categoryName, id and category. The research fields map to headerText, image, updatedDate, contentType, postId, externalLink, shortDescription, author, authorImageUrl and authorDesignation.

Two details need care. First, the status getter differs per model. `NewsResponse` and the user-config response use `getStatus()`, while `ContentListResponse` and `CategoryResponse` use `isStatus()`, so I have to match each type rather than apply one pattern. Second, the `NewsItem` constructor is positional. The argument order must stay header text, image, updated date, content type, post id, external link, short description, then view type 0, or titles and links will silently swap.

Every null guard keeps its current shape, so the behaviour stays the same:
- Each news item still gets view type 0 and is appended to `arrayListNews`.
- Reviews still become view type 3 entries in `arrayListWhyFraction`.
- The "Where we invest" branch still takes its title and description from item 0.
- The video URL is still read only while `videoURL` is empty.
- A null category name or id still skips that entry.

The listener classes need the fragment's private fields: `whereWeInvestArrayList`, `newsNextPage`, `pageNumberResearch`, the root view, the amount field, the increase and decrease buttons, and several text views. They also need to call `showReadSmsBottomSheet`, `loadNewsHeadlines` and `loadResearchData`. I could make those members public or package-private, but that widens the surface of the whole class. Instead I'll follow the pattern `DashboardFragment` already uses, such as `getPreviousTotalWhyFraction(DashboardFragment)`: static accessors that take the fragment as an argument. The fields stay private, and the listeners depend only on a narrow set of entry points. Some existing comments still refer to `d()`, `e()` and `b()`, so they are worth a look to refresh.

Beyond compiling, a test should feed in crafted responses and pin down:
- Each news item's title, description, image URL and post id land in the right `NewsItem` fields.
- `newsNextPage` changes only when meta and next are present.
- The new-user flag flips the settings views as before: hidden with the setup button shown when true, the reverse when false, and untouched when the body, status or flag is missing.
- Each recognised category name, matched case-insensitively, triggers exactly one `postCmsEntry` call with the expected page number.
- Research, review and where-we-invest items end up in the right lists with the right view types.